The special savings send path writes the second insurer's personal details to the device log in plain text every time data is submitted. This includes date of birth, national ID number and card images, name, ID issue and expiry dates and place, and health answers. It also logs the entire JSON payload sent to the server. Anyone who can read the logs can see this customer data. The logs should stop exposing these personal values. They should still show enough, such as whether each field was present and roughly how large the payload was, for debugging a failed send.

Today the second-insurer block in SpecialSavingsSendRepository calls Log.i under the "SecondInsurer" tag for every field it is about to put into the JSON object, and each value is concatenated into the message. Some of these are harmless identifiers: enrollmentId, policyTypeId, genderId, nidType, relationType, insurarType and premiumAmount. Others are personal: dateOfBirth, nidNo, nidFront, nidBack, name, expiryDate, issueDate, issuePlace, and the health flags hasInsurance, hasCancer, hasJaundice, hasSecondCancer and hasSecondJaundice. After the object is built, the TAG log prints the full jsonString just before sendSSData is called. That one line repeats every personal field again, for both insurers.

I could delete the logging outright or wrap it in a debug-build check. But these lines are probably how someone works out why a send came out incomplete. The comment notes that getters returning null drop their key, because of how org.json's put behaves. So the useful fact is whether each field had a value, not the value itself. I'll replace each personal value with a presence check of the form field != null, and add "set" to the label so the log doesn't read as the value. The non-personal IDs, type codes and the premium amount keep logging their values, since they help diagnose failures and don't identify the person. For the whole payload I'll log jsonString.length() instead of its contents. That still shows whether the body is empty or much smaller than expected.

On edge cases: the null check is only as good as the getters. An empty string or an empty image string would report "set: true" even though nothing useful is there. I accept that, because it still mirrors whether put will include the key. I'm assuming these variables are references rather than primitives. If any of them turns out to be a primitive, != null won't compile, so I need to check the declarations before building. Nothing else in this file needs to change: the payload and the sendSSData call are untouched. Other repositories may log similar data, and they still need a look separately.

A test would capture the log output for a sample enrollment with known personal values. It should assert that none of those values, such as the NID number, name or date of birth, appear anywhere in it. It should also assert that the presence flags and the length line do appear, and that the request body sent is the same as before.